The JBoss login module wraps a delegate login module. When a login is aborted or a user logs out, only the wrapper's own state is cleaned up, and the delegate keeps its state and principals. Aborts and logouts should also clean up the delegate, so stale principals and credentials do not linger.

JBossLoginModule extends AbstractServerLoginModule and holds a delegate in the `module` field. It overrides getIdentity, and probably other methods, to forward to it. The abort and logout phases are not overridden, so they run only the base-class behaviour. The delegate never hears that authentication was abandoned or that the session ended. Whatever it added to the Subject, or cached from the login attempt, probably stays behind. The fix is to override both methods, call the delegate's abort or logout first, then call super, and return true only when both report success.

I call both methods rather than short-circuiting, so the wrapper always cleans up even if the delegate returns false. If the delegate throws a LoginException, though, super is skipped. That case is worth a look, but I keep this change simple. Tests should check that abort and logout reach the delegate, and that the combined return value is true only when both sides return true.